In OrderControl, the DataCallback objects for the second-hand group order detail and the order/detail/v2 requests cast the top activity to Activity before passing it in. The cast adds nothing and needs an extra android.app.Activity import. Other callers, such as LocationPresenter, already pass ActivityUtils.getTopActivity() directly. These call sites should match that style and behave exactly as before.

Right now both detail queries build their DataCallback with ActivityUtils.getTopActivity() as Activity?. The getTopActivity() call probably already yields an Activity, possibly nullable, and the same value goes to attach() with no cast. That makes the cast a no-op. The only reason the android.app.Activity import is there is this cast. Across the codebase the same cleanup is under way: LocationPresenter is switching from a fully qualified ActivityUtils call to an imported one. So I'm settling on one plain form, the bare getTopActivity() call, rather than keeping casts in some places.

I'll drop the cast at both call sites and remove the now-unused import. I still need to confirm two things. First, that DataCallback's constructor accepts the exact type getTopActivity() returns, nullability included, so it compiles without the cast. Second, that Activity isn't used anywhere else in OrderControl. Nothing at runtime should change. The null case is the same as before, because a null top activity went through the nullable cast unchanged. No new test is warranted. The existing order-detail flows just need to keep building and keep calling onSucc with the same entities.